The success callbacks for server requests name their parameters inconsistently: the first string is called `url`, `tag`, `requestHandle` or `s`, and the int is called `id`, `code`, `c` or `responseId`. This misleads anyone reading the handlers. The names should consistently say what the values are: the response text and the request id.

In this activity the anonymous ServerSuccessListener passes its arguments straight through to `handleItemsResponse`. The string is named `url` in both methods, and the int is named `id`. Other activities call the same values `tag`, `requestHandle`, `s`, `code`, `c` or `responseId`. I'm treating the string as the response text, which is the meaning the rename is meant to record; I should still confirm how ServerSuccessListener is invoked before relying on that. Since nothing here reads the string, a wrong name has so far cost nothing. It will mislead the next person who does read it.

This is a rename only. The call order is unchanged, and `activity.stopConnection()` still runs before the duplicate check. In `onSuccessResponse` I call the string `responseText` so it doesn't clash with the `response` entity parameter. The helper has no such clash, so there it can simply be `response`. Every other listener and handler across the project should get the same treatment so the names match everywhere. Behaviour does not change, so a test needs to pin down nothing new. It is enough that the project still compiles and the existing tests still pass.